Calls from the frame editing screen into the shared utility helpers use short, meaningless method names such as ImageUtils.j, FileUtils.M and BarUtils.f. These are hard to read and review. The utilities should expose descriptive method names so call sites say what they do, with behaviour unchanged.

In this activity I call three helpers through opaque names. ImageUtils.j renders frameItemView to a Bitmap before it is saved as doodle.png. FileUtils.M lists a folder's files, sorted with a name comparator, for the fallback frame list. BarUtils.f sets the status bar colour to black when a navigation bar is present on Lollipop and later. Nothing is broken, but you can't tell what these calls do without opening each utility. The rename is going on across the project: the title-frame fragment gets the same view2Bitmap change, and SoftKeyBoardListener, the sticker listener callbacks and AppUtils are being renamed too. So here I only switch to view2Bitmap, listFilesInDir and setStatusBarColor, with the same arguments.

Wrapping the short names in local helpers would leave two names for one thing, so I'm renaming at the source instead. Every other caller of the old names probably still needs a search, since a missed one won't compile. Behaviour must stay the same, including the string-order sort where "10.png" comes before "2.png". A build plus a check that the shared image is produced and the fallback frame order is unchanged should cover it.